When an old camera is finalized after a new one has been created, its texture cleanup acts on whichever camera is current. It can delete the live camera's texture and leak its own. If no camera is current, it frees nothing. Each camera should free only its own output texture.

DeleteOutputTexture, like InitializeOutputTexture, reads _sharedInstance when it runs on the GL thread. That suits initialization, which should do nothing once deleteCamera has cleared the shared instance. It is wrong for deletion, though, because finalize queues it. By the time the garbage collector finalizes a deleted camera, newCamera may already have installed a successor. The runnable then calls glDeleteTextures on the successor's _outputTexture and zeroes it, and the dead camera's texture is never freed. If no successor exists, the null check makes it skip, and the texture still leaks.

The runnable is an inner class, so it already holds its enclosing camera. I'll use that camera's _outputTexture directly and drop the _sharedInstance lookup and its null check. The existing nonzero guard still covers a texture that was never created or is already freed. InitializeOutputTexture stays as it is, and the class comment needs a note that deletion is the exception. A test should create a camera, delete it, create another, finalize the first, and drain the GL queue. Then the old texture should be zero while Camera.textureName() stays nonzero.